The sitemap fragments are hard to read. Parameters carry meaningless names such as `b` and `arg0`. The location permission explanation dialog is opened with a bare `1` that says nothing about which permission it describes. The list-mode update routine repeats `b.` on every line, so it is hard to tell what is being toggled.

I'd like this fragment, and its siblings, to read clearly: descriptive names for parameters and for named arguments, and a self-explaining way to ask for the location permission description. Behaviour must stay exactly the same. This is purely about making future maintenance less error-prone.

In this fragment, `updateListMode` takes its binding as a parameter named `b`. It flips between the station list and the history list by changing indicator visibility, the map tip layout, the two list containers, and the tab text colours and sizes (18f for the active tab, 14f for the other). The map status listener's `onMapStatusChange` names its parameter `arg0`. The click handler is built with `BusLineHomeStockClicks(b = mViewBind, ...)`. When the user agrees to the location tips, the code builds `PermissionDescriptionDialog(requireContext(), arrayListOf(1))`. None of these names tell a reader what the value is. The literal `1` is the worst of them, because its meaning sits inside the dialog class.

The sibling fragments have the same problem. SitemapNew3, 5 and 6 each pass `arrayListOf(1)` to the same dialog. They also have their own odd names, such as `p1`, `aBoolean`, `mapStatus1`, `dismissLoading4`/`dismissLoading5` and `searchNearby4`. I want one consistent pass, so the same permission request reads the same way in every fragment. For that reason I'll expose a named constant for the locate purpose on `PermissionDescriptionDialog` and use it at every call site. I won't keep a local constant per fragment. A file-level or fragment-level constant would also work, but it would spread the meaning across four files. If a value changed later, the copies could drift apart. The constant has to keep the value 1 so the dialog shows the same text as now. I need to check that its definition matches whatever the dialog switches on internally.

Renaming `b` to `binding` in `updateListMode` is mechanical: every use inside the function gets the new name and nothing else. One branch of that function reads `mViewBind.mapTipLayout` instead of the parameter. I'm keeping that expression as it is, because this pass is not meant to change which object any line touches. Renaming `arg0` to `status` in `onMapStatusChange` is safe as long as the body doesn't use it, and the body only logs.

The named argument needs care. Kotlin named arguments must match the declared parameter name. So writing `binding = mViewBind` only compiles if the `BusLineHomeStockClicks` constructor parameter is renamed from `b` to `binding` at the same time. I also have to find every other place that constructs it with `b =`, probably in other home fragments, and update those too. Otherwise the build breaks. Overridden callback parameters are a different case: renaming them only produces a warning about differing names. Nothing calls these overrides by name, so they are fine.

The sibling fragments need the same treatment wherever I touch them. In SitemapNew3 that means `searchNearby4` becomes `searchNearby`, `dismissLoading4` becomes `dismissLoadingDialog`, and a redundant local alias of `sensorListener` goes away. In SitemapNew5, `distance` is really a "location changed" boolean, and `mapFragment` is actually the map container view. In SitemapNew6 I'll rename `dismissLoading5` and `mapStatus1`. Each renamed private function needs all of its callers updated, and I should check that no name now clashes with an existing member.

There is no logic change to test directly. The build compiling is the first check, since it catches the named-argument mismatch. Beyond that, a small test should pin down that the new dialog constant equals 1. That guards the one place where a rename could silently change behaviour. A manual pass should confirm that the tab switch still highlights the right tab at the same sizes, and that the permission explanation still shows the location text.